The instrumented UI tests that also hit the backend API directly do so through differently named helpers. The "mine" tests, such as the rush, group and partner suites, use one name, and the home tests, such as goods detail and lists, use another. Both do the same job: POST form parameters to an endpoint and parse the JSON reply. Having two names for one operation makes the suites harder to read, search and share setup between. All of these tests should reach the API through one common, clearly named helper. Test behaviour and assertions should stay exactly as they are.

Right now the RushTest class calls `call(path, key, value, ...)` everywhere it needs the server directly. That covers placing a bid on `/api/mall/order/rush`, reading the user's points from `/api/user/getUserMsg`, adding an address, listing rushing orders, and cancelling orders in cleanup. GroupTest and PartnerTest do the same through their Mine2Base parent. GoodsDetailTest and ListsTest under HomeTestBase do it through `api(...)` instead. Every call site passes a path followed by alternating key/value strings and gets back a JsonObject. So the two names very probably cover the same request shape, and the split is naming drift between the base classes, not a real difference in behaviour.

I'm settling on `post` as the single name because it says what happens on the wire: the app talks to these endpoints with form POSTs. `call` and `api` say nothing about that. I could also keep both old names as aliases, but that keeps the confusion alive, so I'd rather rename outright. The helper probably belongs in a shared base, or should at least carry the same signature in both bases. Either way, its definition in Mine2Base and HomeTestBase, or in whatever they share, still needs a look and an update. Any other subclass still calling `call` or `api` must be renamed too, or it won't compile.

In this file the change is purely mechanical. The `bid` and `points` helpers, the address setup in `soleBidderExchangesThePointsForTheGoods`, the rushing-order lookups, and the cancel calls that end the shortfall test all switch to `post`. Their arguments and the JSON navigation stay the same: `getAsJsonObject("data")`, `getAsJsonArray("data").get(0)`, and reading `user.point` as an int. The cleanup cancels for both `token()` and `otherToken` have to keep their current order so the shared rush stays in a clean state for later tests.

No new test is needed. The existing suites are the check. They should compile against the single helper and pass with the same assertions. That includes the "100%" share text, the "您当前份额不足不能兌换" toast, and the points and partner lookups, which confirms the rename changed no requests.